The parsers for optional, nullable fields (the `parse_KOption_*Nullable` functions for `PreferredIdeVersion`, `CreateDevConfigurationHotPool` and `String`) return an option typed over a nullable payload, such as `KOption<String?>`. That probably does not match how these options are typed where the results are used. They should return the plain option type, such as `KOption<String>`, so the results fit those uses without casts. Parsing behaviour must stay the same.

Each of these parsers reads the required "hasValue" flag and, if "value" is present, parses it. A missing or null "value" gives null. The result is declared as `KOption<X?>`, and two of the three also spell out that type argument in the constructor call. The payload of an option is probably nullable already, since the doc comment says {"hasValue": true} alone yields an option that is set but holds null. Putting a second `?` on the type argument therefore adds nothing and likely clashes with fields and call sites typed `KOption<X>`. I will declare the return type as `KOption<X>` and use the same type argument in the constructor calls that name it. The hot-pool parser can keep inferring its type argument, now from the new return type. I am not changing the value expressions: they still produce a nullable value, and I do this instead of making the payload non-null, which would break the "set but null" case.

This only compiles if `KOption`'s constructor takes a nullable value for a non-null type parameter, so I need to confirm that signature. I also need to check every caller of these three functions, in case some of them still expect `KOption<X?>`. A test should cover three cases: {"hasValue": false} gives an unset option, {"hasValue": true} with no "value" gives a set option holding null, and a present value round-trips. It should also cover a null "value" for the `String` parser.